The comments list on the look detail screen has several display bugs. Comment timestamps arrive in UTC with a trailing "Z", but they are shown as if they were device-local time, so users in other time zones see the wrong hour. When a date fails to parse, the row can show a stale or wrong date. Tapping a mentioned user can open the wrong profile when some anchors lack an id. When the comment's HTML cannot be processed, the text is left blank or stale. Recycled rows without a commenter image keep someone else's avatar.

Right now the getView path parses getCommentCreated_date with a pattern that treats 'Z' as a literal letter and leaves the parser in the device zone. A value like 2019-03-05T14:07:09.120Z therefore comes out as "2:07 PM" locally, with no shift. The server means UTC, so the parser's zone should be UTC and fmtOut should keep formatting in the device zone. I could switch to the X pattern letter to parse the offset, but that depends on the API level and the input always ends in a literal Z. Setting the zone on fmt is the smallest fix. When parsing fails, formattedDate keeps whatever value it already had, so I clear it to an empty string in the catch.

For mentions, each anchor is turned into XML to read its id, and al_userid only grows when an id exists. The spans loop then indexes al_userid by the span position i. It only checks that the list is non-empty, so a missing id shifts every later mapping by one, and a short list can throw an index-out-of-bounds error. I add null for an anchor with no id and for an anchor whose JSON comes back empty, so the list lines up with the anchors. The guard also becomes i < al_userid.size(), so the lookup stays in bounds even if the counts still differ. makeLinkClickable already gets null when the list is empty, so passing null per span keeps that behavior for those links.

In the outer catch, Log.e is passed e.getMessage(), which can be null, and Log rejects a null message. I wrap it in String.valueOf. The catch also leaves tv_comments unset for a recycled row, so I fall back to setting the raw getCommentText so the user still sees something.

For the avatar, the image is only loaded inside the branch shown. A recycled view that reaches the other branch keeps its old bitmap, or gets an in-flight Picasso load landing on it later. In that branch I cancel the pending request on img_commenterImage and set ic_user_default. That drawable probably exists already, but I still need to confirm it.

Tests should pin down three things. The "Z" timestamp renders shifted into a non-UTC default zone, and a malformed date yields an empty string. A comment whose first anchor lacks an id still maps the second anchor to its own id. A row without an image shows the default after reuse.